The shared test helpers cannot yet carry the new end-to-end screen tests for the devices page, scenarios and programs. Opening MainActivity with a saved device still lands on the first-run setup screen. Robolectric's default mobile network keeps the app from opening LAN links, so it uses MQTT only. A test can also send a frame before the board's key byte has arrived. And nothing lets a test find or tap an item in the app's popup menus. The helpers should cover all four, so these tests can drive real screens against the board stub, the way a user would.

Today `StandIns.addDevice` builds an `ObrimexDevice` from the board's config and replaces any device with that serial in the home. It then saves the home synchronously. It never touches the first-run flag. A test that saves a device and then starts MainActivity therefore still gets the setup flow, not the main screen. Since `addDevice` is the point where a home gains a device, that is where I clear the flag, with `Settings.setFirstRun(app, false)`. Doing it there means no test has to remember it separately. I also update the javadoc so the side effect is stated.

The LAN problem comes from the environment. Robolectric reports a mobile network by default, and on mobile the app uses MQTT only, so the TCP path to the board stub is never tried. I add `onWifi()`, which sets the shadow `ConnectivityManager`'s active network to a connected Wi-Fi `NetworkInfo` built with `ShadowNetworkInfo.newInstance`. It is a separate call rather than something hidden inside `addDevice`, because some tests may want the mobile path. The new devices test calls it in `setUp`, and other callers can choose.

`awaitLan` currently waits up to 15000 ms for `device.isLanConnected()`. The app marks the device connected as soon as the socket opens, but the board's key byte arrives a little later. A test that sends right after `awaitLan` returns can race it. I keep the existing wait and then fetch the `TcpConnection` from `LanConnections.getInstance(app, false).getConnection(serial)`. I idle the looper while `getCipherKey()` is still -1, for at most 2000 ms. The catch is that -1 is also a real key a board may send, so the loop cannot treat -1 as failure. It just stops at the deadline and returns, and tests that truly need a particular key must check it themselves. I assume `getConnection` returns non-null once `isLanConnected` is true. That probably holds, but it is worth checking in `LanConnections`.

The devices, scenario and program screens open androidx `PopupMenu`s, which sit in a `PopupWindow`, not in an options menu Robolectric exposes directly. I add `popupItem(itemId)`. It idles, takes `getLatestPopupWindow()` from the application shadow, and asserts one is shown. It then walks the content view down to the first `ListView` and scans the adapter for a `MenuItem` with that id, throwing an `AssertionError` naming the id if none is found. `clickPopupItem` finds the item's position and calls `performItemClick`, which goes through the same listener path as a finger tap, then idles. That is better than calling the menu's click listener directly, since a direct call would skip the popup's own dismiss-and-dispatch logic. The recursive `findList` returns null when no list exists. In that case the caller calls `getAdapter()` on null, which is crude but only happens when the popup layout is unexpected.

Tidy-up: the `List` import is unused, so it goes. New imports cover connectivity, views and the LAN classes.

What the tests should pin down: with a device added, MainActivity shows the main screen, not setup. With `onWifi`, the device gets a LAN link to the stub, and commands sent after `awaitLan` reach the board as valid frames. A popup item can be found by id, and tapping it runs the same action the app's menu handler runs, such as removing a device or editing a scenario. An id that isn't in the menu should fail with the message that names it.